Tapping a file upload field on a web page inside the app does nothing. No picker opens and the page never gets a file, so users cannot attach photos or documents anywhere in the site. The web view already asks for a file chooser, but nothing answers. Uploads should work as they do in a browser: tapping the field opens the system picker. The chosen file, or nothing if the user backs out, goes back to the page so the field stays usable.

In the web view, onShowFileChooser wraps the WebView, the ValueCallback<Uri[]> and the FileChooserParams in a FileChooserRequest, sends it on the EventBus, and returns true. Returning true tells WebView that the app owns the callback and will call it. BaseActivity has MAIN-thread subscribers for AlipayLaunchEvent, DownloadEvent and ExternalSchemeEvent, but none for FileChooserRequest, so nothing opens a picker and the page waits forever. The web view's bus calls also go through an unclearly named method, `l`. Those calls need to become plain `post` so these events, this one included, are actually sent.

I'll give BaseActivity a subscriber that saves the callback in a field and starts the intent from fileChooserParams.createIntent() with a private request code. In onActivityResult, when that code matches and a callback is waiting, I pass it WebChromeClient.FileChooserParams.parseResult(resultCode, data) and then clear the field. This reuses WebView's own intent building and result parsing, which already use the page's first accept type as the picker's type, so I don't have to write my own intent or URI handling. I must call onReceiveValue even when the user cancels; parseResult then probably gives null, which resets the input so the next tap works. Since the subscriber lives on BaseActivity, any subclass that registers with the bus gets it, and registration probably already happens for the existing handlers. A test should check that a posted request launches the chooser intent, that a result reaches the callback, and that a cancel delivers a null value and clears the field.